The splash selection lists crash while binding a row when an option's mainFontSize is not a number, for example empty or text. A bad value should just leave the default text size in place, and valid sizes, including decimals like "14.5", should still apply.

In SplashSelectDAdapter, mainFontSize is a string. The code skips it only when toIntOrNull() returns exactly 0. Anything that does not parse as an integer gives null, which is not 0, so the raw string goes on to it.toFloat(). For "14.5" that works, but for "", "abc" or any other non-numeric text, toFloat() throws NumberFormatException inside the bind and takes down the list. The fix is to parse with toFloatOrNull() and set textSize only when that gives a number. Tightening the integer check would be wrong here, because it would start rejecting decimal sizes that work today.

SplashSelectAdapter has the same problem and more. It calls toInt(), which already throws on "14.5", and then toFloat(). It gets the same treatment, so both adapters agree on what they accept. Tests should cover both adapters: "0" keeps the default size, "16" and "14.5" are applied, and "" and "abc" bind without a crash and keep the default size.